In the playback screen, the interstitial ad object and its listener have cryptic names (the ad is called "ai", and its listener is named after that). Anyone reading the play, back-press, close and completion paths has to work out that "ai" means the full-screen interstitial. This slows down review and invites mistakes when the ad handling is touched. Please give the interstitial and its listener descriptive names, and keep the nearby comments in step with them. Behaviour must stay exactly the same: the same ads load and show at the same moments.

PlayActivity keeps two private fields for the full-screen ad: an InterstitialAd named ai and an AdListener named _ai_ad_listener. The listener is built in onCreate, and its onAdClosed asks for a fresh ad because a shown interstitial cannot be shown again. The ad itself is created later, after _playerStart() runs. There it gets the listener, the ad unit id and a first request with a test device. Three paths call ai.show(): a click handler that pauses the player first, a click handler that cancels seekbarTask, resets the player and then finishes, and onBackPressed. The name "ai" says nothing about what the object is. It could as easily be read as some kind of "AI" helper, and the listener inherits the same vagueness.

The need is only readability, so I plan a plain rename. The field becomes interstitial and the listener becomes _interstitial_ad_listener. I'm keeping the existing underscore-prefixed pattern for the listener rather than switching to a different style, so it still sits alongside the rest of the file's conventions. I'm also not reworking the ad handling in this change. Moving the creation earlier or guarding show() would change behaviour, and it belongs in its own change where it can be judged on its merits.

Every reference has to move together, or the class won't compile. That means the two declarations, the listener assignment in onCreate, the three show() calls, the loadAd in onAdClosed, and the four setup lines after _playerStart(). The ordering between them must stay put: the listener is assigned in onCreate before the setup code calls setAdListener with it. One comment before _playerStart() refers to "the ai field" by name, so I'll reword it to point at the interstitial without using the old identifier. That keeps the comment from going stale. The onBackPressed comment describes show() being called whether or not an ad has loaded. It names no field, so it can stay as it is. Both fields are private, so nothing outside this class should refer to them. A project-wide search for the old names is still worth doing to catch stray comments or string references.

Since nothing functional changes, a test should pin down that behaviour is identical. The activity should build. The interstitial should be requested at setup and requested again after it closes. And show() should still fire from each of the three paths, in the same order relative to pausing, resetting and finishing the player as before.